When a calendar feed page request fails, through an ad error or a no-ad response, asking for that same page again does nothing, so the feed stays stuck. A failed page should be requestable again and load once the server responds.

The presenter keeps currentPage, the page whose ads were last delivered, and pendingPage, the page last requested. Both start at 0, and loadAd returns early for a page that is already pending. onAdError and onNoAd are empty. So after a request for page 1 fails, pendingPage stays at 1 while currentPage stays behind it, and every later loadAd(1) hits the guard. The feed can never recover. I reset pendingPage to currentPage in both failure callbacks. That undoes the claim on the failed page without touching what has been delivered. Clearing the guard altogether would allow duplicate requests while one is still in flight, so I keep the guard. I also update the field comment so it states the reset.

The same pattern probably exists in the other feed holders, HomeFeedFragment and MainZalsaViaPresenter, and each needs the same reset. For the test, I point the server at a missing path and call loadAd(1). Then I restore the server and call loadAd(1) again. The test should show that getCurrentPage reaches 1.